The response callbacks for the ad video list, and their sibling presenter callbacks, still put explicit casts on every presenter.getView() call and on the result of BaseEntity.parseToT. These casts are redundant noise. Drop them so the callbacks read cleanly, and leave behaviour unchanged.

In AdVideoListCallback.onResponse, every call to this.presenter.getView() is wrapped in a cast to AdVideoView, and the parse result is cast to WlListBean. The callback extends BasePresenter<AdVideoView>.MyStringCallBack, so getView() should already return AdVideoView. The casts on the parse result suggest parseToT is probably generic over the class it is given. If that holds, both casts are redundant and can go without any change in behaviour: the progress bar is still hidden first, and showVideoList still runs only when the bean is non-null and getSuccess() is true. I keep the existing comment about the null or unsuccessful case.

The same pattern appears in the other presenter callbacks, such as AdVideoDeleteCallback, the PayOnLineView ones, ApplyCarCardView, and CheckUserCallBack. I clean them all the same way and leave their null checks and branching alone. Before dropping the casts I need to confirm parseToT's generic signature, or the assignments will not compile. No new test is needed beyond checking that it compiles and that the current list behaviour still holds.